The delivery-mode list adapter does not compile as a normal RecyclerView adapter. Its view-holder factory uses an unclear name and takes a RecyclerView instead of overriding the framework's creation callback, and the constructor calls super() after other statements. Some field names are also long and awkward. The adapter should compile, override the real callback so rows get created, and read clearly. The coupon adapter has the same issues.

Today DeliveryModeAdapter marks a method named f(RecyclerView parent, int viewType) with @Override. That matches no RecyclerView.Adapter method, so either the annotation fails to compile or the framework never calls it and rows are never inflated. The real callback is onCreateViewHolder(ViewGroup, int), so I rename the method and widen the parameter to android.view.ViewGroup. The body passes parent to ItemInflater.inflateItemView. I still need to check that the helper accepts a ViewGroup, but inflation only needs a ViewGroup, so it probably does. The constructor also calls super() after the de.i_2.f null checks, and Java rejects that. The implicit no-arg super call does the same job, so I drop the explicit call rather than move it.

While I'm here I rename selectedDeliveryModePosition to selectedIndex and deliveryModeCheckoutInterface to listener. The constructor parameters keep their names, so constructor callers see no change, but the fields are public, so code outside this class can reference them as well. onBindViewHolder and any click handlers probably reference the old field names, so I have to update every reference in the file. CouponAdapter gets the same onCreateViewHolder and super() fixes. A test should check that the adapter compiles and inflates a row when attached to a RecyclerView, and that clicks reach the listener.